The binding for the data home parent screen looks up its views under the wrong ids. They are logo_image, main_pager, tab_radio, share_image, bottom_bar and similar, and they do not match what the home tabs layout actually declares. Lookups come back empty or hit the wrong widgets, so the header, pager, tab radios, search and mine areas, and the dot indicators are not wired up. The binding should map each slot to the layout's real ids.

FragmentDataHomeParentBinding extends HomeTabsBinding. Its static sViewsWithIds table gives twelve slots, 1 to 12, to ids such as logo_image, main_pager, home_radio, tab_radio, tab_group, share_image, bottom_bar, red_packet_image, menu_image, title_text, root_layout and badge_text. Those names read like a different screen's vocabulary. The home tabs layout uses ids like iv_head, view_pager, first_rb1, first_rb2, radio_group, search_layout, mine_layout, default_head, btn_left, dot_first, title_layout and dot_second. Since mapBindings fills the bindings array by matching these ids, the slot-to-view mapping is wrong wherever the ids are not found.

I'll keep the same twelve slot numbers and change only which R.id each slot points to. That way the constructor's casts and the HomeTabsBinding super call, which probably read bindings by index, still line up. Changing the ids is better than renaming ids in the layout, because other code probably already refers to the layout's names. The index order matters. Slot 2 must be the pager and slots 3 to 5 the two radio buttons and their group, so each cast matches its view type. I still need to check the widget types the constructor casts to against the layout, and see whether the mapBindings count needs to change. A test should inflate the layout and assert that each HomeTabsBinding field is non-null and is the view with the expected id.